The string helpers in the SDK's extensions package are reached through a StringUtils holder object, so callers write StringUtils.localized(text) and StringUtils.numbersOnly(value). This reads awkwardly in Kotlin. Call sites such as the PayPal failure message in PayPalHelper should instead call these helpers directly on the string, as in "text".localized().

PayPalHelper reports a PayPal failure by building a localized message through StringUtils.localized(...) and passing it to paymentListener.onPaymentCancel, because there is no separate error callback. The other call sites across the SDK also reach these helpers through StringUtils: AsyncValidator, the pharmacy text helpers, CreditCardUtil, the phone helper, the accessibility delegates and the chat views. The helpers in utils.extensions are becoming String extensions: localized, localizedOrEmpty, numbersOnly and hasNoNullText. That means every caller has to switch together. I swap the StringUtils import for the specific extension each file uses and rewrite the call in receiver form. For PayPalHelper that is one import and the message literal.

In defaultStringResource the new localized probably returns a nullable result, since it is followed by "?: format". I should check whether the PayPal message also needs a fallback before it reaches onPaymentCancel. I also need to confirm the parameter type that onPaymentCancel accepts. A test should check that a PayPal failure still calls onPaymentCancel with the localized text.